The loyalty reward detail screen, and other loyalty and deal screens, can fail when they send analytics if the analytics helper has not been set up yet. This can happen, for example, when a fragment is restored or reached before the usual start-up path has run. Taps such as "Terms Of This Offer", "Add To Mobile Order" and "Redeem At Restaurant", and the back-end error report, should always be tracked without crashing, however the screen was reached.

In this fragment, every `AnalyticsHelper` call goes through `AnalyticsHelper.getInstance()`. This covers the terms tap, `addToMobileOrder`, the QR-code redeem path and `trackError` inside `onError`. My reading is that `getInstance()` only returns whatever singleton already exists. If nothing has initialised it, the call probably hands back null and the `trackEvent` or `trackError` that follows throws. The worst case is `onError`: a failure there would turn a handled back-end error into a crash right after the error alert is shown.

I could wrap each call site in a null check. That would silently drop events, though, and repeat the same guard dozens of times. The same pattern appears in the bonus detail, dashboard and deals detail fragments, and probably elsewhere. I prefer a single accessor, `AnalyticsHelper.getOrInitInstance()`, that builds the helper on first use and otherwise returns the existing one. Each call site then becomes a one-word swap, and the event names, categories and argument order stay exactly as they are.

The static `AnalyticsHelper.logEvent`, `PerfAnalyticsInteractor.getInstance()` and `OPtimizelyHelper.getInstance()` are separate and stay as they are. I still need to check whether they have the same gap. I also need to confirm that lazy initialisation has a context available and is safe if two callers reach it at once. A test should call these handlers with no prior analytics setup and assert two things: nothing throws, and the expected event or error is recorded. A second test should check that repeated calls reuse the same instance.